The view binding classes look up layouts and view ids through separate holder classes. This file uses app.di.android.Layouts and app.di.android.Ids, while sibling bindings use resources.Layouts and resources.Ids. They should all reference the app's generated R class (R.layout, R.id) directly. That gives them one consistent source of resource ids, so the bindings keep matching the layouts the build actually produces.

CardItemBinding today inflates item_wallet_card through Layouts and resolves subtitle_view, label_text and icon_view through Ids, both imported from app.di.android. Other bindings such as BalanceHeaderBinding, ButtonsPanelBinding and GuidedLayoutBinding go through a different pair, resources.Layouts and resources.Ids. Two parallel indirections for the same resource ids are confusing and can drift from what the build generates. I'm switching every reference to app.R: R.layout.item_wallet_card for inflation and R.id.subtitle_view, R.id.label_text and R.id.icon_view in bind. I'm not adding yet another shared constants class, because R is already the generated single source.

The bind logic stays as it is. id is reassigned before each lookup so the error names the missing view. The root is cast to CardView and passed as both the root card and card. titleView is still looked up by label_text. Inflation still happens unattached, and the root is added by hand when attachToParent is true. Other bindings and any remaining users of the old holder classes need the same switch, and those classes can probably go afterwards once nothing references them. A test should inflate each binding and check that bind resolves every view, and that a missing id still reports the right name.